Several Binder stubs write return values into the reply parcel using a bare magic number, 1, as the writeToParcel flag. Readers cannot tell what it means without a comment, and some call sites have one while others do not. The flag's meaning should be clear at every call site, with no change in behavior.

In `ax`, the `onTransact` branches that return a `LatLng` and a `VisibleRegion` write a 1 marker and then call `writeToParcel(reply, 1)`. That 1 is the platform's `Parcelable.PARCELABLE_WRITE_RETURN_VALUE`, which marks the object as a result rather than an argument. The same literal appears in `bs`, `bx`, `ck`, `aa` and `ct` for states, bundles, camera positions, locations and orientations. A few of those have explanatory comments and the rest have none. I plan to replace the literal with the named constant everywhere and import `android.os.Parcelable`. Once the constant is used, the comments explaining "flag 1" are redundant and I will drop them.

I considered a local constant or a shared helper, but the framework already defines this name, so referencing it directly is simpler. The value is the same 1, so the wire format does not change. The marker ints written before each object and the null branches writing 0 stay as they are. A test can assert that a round-trip through each transaction code reads back equal objects, and that null results still produce the 0 marker.